The picker attribute 86 in Group__B3__sid1__BLA, and the matching pickers in other groups and pages, still call the FunUserDef helpers ToNothing_745, HasDuplicates_611 and Remdupl_564. Those helpers no longer line up with the current numbering of the user-defined functions. Every such picker should use the current ToNothing, HasDuplicates and Remdupl entries, so that it starts as nothing, detects duplicates and removes them exactly as before. Otherwise the pickers either fail to build or quietly call the wrong function, and user input gets mishandled.

Attribute 86 has a default expression that applies ToNothing_745 to ValueNothing. It has three restrictions, checked in order. First, input that is present but empty is reset to nothing. Second, any input sends "Set" with code44 to node[83]. Third, when HasDuplicates_611 is true, the value is replaced by Remdupl_564 of itself. The trouble is the numeric suffixes. The FunUserDef entries these pickers need now carry the numbers 463, 464 and 454. The old numbers probably either no longer exist or belong to unrelated functions. I still need to check which, because a wrong match would be a silent misbehaviour and not a compile error.

The fix is only to point at the correct identifiers. I keep the restriction order, the ExprAndBool and ExprEmpty guard, the ActionSend target and code, and the observer list exactly as they are. I could wrap the helpers behind a stable alias so the numbers stop mattering. But every other picker in the project refers to FunUserDef members directly by numbered name, so an alias here would be inconsistent. The same three-rule block appears in the enclosure groups, the B4313 Koppla group and Page__B2S__sid2 with different attribute indices and send targets. All of them need the same substitution, and I should search the whole project for any leftover use of the old three names. Comments that cite the old names also need a look, for example the one on picker 346 that mentions Remdupl_564.

A test should cover three behaviours. A fresh picker evaluates to nothing. Present-but-empty input is cleared. A list such as two copies of the same code collapses to a single entry, while node[83] still receives code44. A compile-time check is also needed that no reference to the old names remains.